The two network calls in the finance screen, which load the customer's unit list and send a new request, are harder to read than they need to be. Each one keeps a throwaway call variable named GetAuth and a temporary status flag. The session token is stored in a variable called userID, although it holds the JWT from the session manager and not a user id. The spinner adapter also carries an unneeded cast. I want these spots cleaned up so the code says what it does, with no change in behaviour.

The fragment has two Retrofit calls. getKdunitCust calls service.getdataunitcust with sessionManager.getJwt() and the client code. The save path builds jsStatusObject and calls service.saveRequest with the JSON string, the token and the client code. Each stores the Call in a local named GetAuth, which says nothing about the request and is misleading, and then calls enqueue on it. Inside onResponse, each copies response.body().isStatus() into a boolean stts only to test it on the next line. In saveRequest, the value from sessionManager.getJwt() is kept in a variable named userID, so a reader could think a user id is being sent instead of the token.

My plan is to chain enqueue straight onto the service call, test response.body().isStatus() directly in the if, and rename userID to jwt. That keeps the token in a named local, so the argument list stays readable, and the name now matches the getter. I could inline the token the way the unit-list call already does. I prefer the named local here because saveRequest has three arguments and jsStatusObject.toString() is already long. In the adapter's getView, findViewById on a View is generic in current SDKs, so the (TextView) cast is redundant and can go.

None of this should change behaviour. The call still goes to the same base URL with the same arguments in the same order. The callbacks still dismiss the dialog first and still branch on isSuccessful and then on the status flag. The existing comments about reading body() only on success, and about clearing fields only after the server reports success, still describe the code. The empty-body risk those comments mention is not changed by this cleanup and still needs its own look. I also leave alone the adapter reading the fragment's dataunit instead of its own copy.

There is nothing new for a test to pin down. The aim is that behaviour stays the same. A check with a mocked RestApi should confirm that getdataunitcust and saveRequest still receive the JWT and client code in the same positions. It should also confirm that a successful response with status true still fills the spinner, or shows "Permintaan Terkirim" and clears the fields. No other file needs to change.